Calling getEmailParaSoporte with a PlanillaSoporteCotizantesFilterDTO whose cotizante filter list was never set crashes with a NullPointerException. Instead, an unset list should simply mean no support email is found, so callers get the normal no-match result rather than an exception.

Right now getEmailParaSoporte casts the filter to PlanillaSoporteCotizantesFilterDTO, fetches getPlanillaSoporteCotizanteDTOCollection, and iterates it directly. The collection starts out null and nothing guarantees it gets set, so a filter of this subtype without a list throws on the for-each. The fix that fits is to treat a null collection the same as finding nothing. I'll return null right after fetching it when it is null, which is presumably what the method yields when no entry matches; I should check the tail of the method to confirm that null is its no-match value. I'll also rewrite the existing comment so it describes the no-match behaviour rather than the exception.

I'm leaving the matching logic alone. The id-type compareTo still throws if either side is null, and the number comparison still ignores case. A test should cover a subtype filter with an unset list and expect null with no exception. It should also cover an empty list and confirm that a matching entry still returns its email.